In the language picker sheet, each row today is only a recorded "button" node whose label joins the icon and name. Nothing real is drawn, and the row is built differently from language rows elsewhere. Each language should render as the app's proper language row, the same one used in other places, and selecting it should still report the choice to onLanguageSelected.

Right now languageRows casts the composer to ComposerImpl. For each Language it builds a label: the name alone when icon is null, otherwise icon, a space, then the name. It wraps onLanguageSelected.invoke(language) in a Function0 and calls recordNode("button", label, onClick). That is a placeholder, not composition, and it matches the neighbouring code that is also moving to real Compose calls. The menu in ValueChecks now uses startRestartGroup and remembered state, and the sheet in ChannelModelMapper now calls the library's sheet. The rows should go through the shared row composable, items.LanguageItems.languageRow. I will pass it the Language, the onLanguageSelected callback, the composer and a changed value of 0. Keeping the hand-built label logic here would duplicate what the row composable presumably does.

After this, the ComposerImpl and kotlin.Unit imports are unused and can go. I still need to check whether languageRow hands over the Language or only its code, and whether callers of onLanguageSelected expect that form. The class comment should say that the restarts are ContentLambda kinds 22 and 23. A test should check that selecting a row calls onLanguageSelected once per click for that language, that rows appear in list order, and that an empty list composes nothing.